The API-level checks in RomUtil compare Build.VERSION.SDK_INT, or a parsed SDK string, against bare numbers: 19, 9 and 8. A reader has to remember which Android release each number means, and the inline comments do the work the code should do. Please make these comparisons show the Android version they refer to. Behaviour must stay exactly the same.

RomUtil makes three version decisions with magic numbers. One check counts any non-empty version name on API 19 and up by parsing sdkVersion and comparing it with >= 19. The app-details intent builder uses the public "android.settings.APPLICATION_DETAILS_SETTINGS" action when apiLevel >= 9. Below that, it picks the extra key "pkg" only when apiLevel == 8. The Chinese comments explain these as 2.3 and the 2.2/2.1 split, which shows the bare numbers aren't clear enough alone. The framework already has named constants for these levels: KITKAT is 19, GINGERBREAD is 9 and FROYO is 8. I'll use Build.VERSION_CODES, which is plainly already imported since the file uses Build.VERSION.SDK_INT.

I won't bring in local named constants. That would copy what the SDK already provides. All three constants are compile-time ints with the same values, so the >= and == checks behave as before. That includes the NumberFormatException path when sdkVersion isn't numeric. No other code needs to change. A test should pin the boundaries: 18 against 19 for the first check, 8 against 9 for the action choice, and exactly 8 for the "pkg" key.